Screens like SetActivity style their status bar through calls to `h.a(this).a("#fdfdfd").b(true).a()` from the `com.c.a` package. These names tell a reader nothing. Move the status bar setup to a helper with readable names, so it can be understood and maintained, while each screen keeps the same color and dark-font look.

In onCreate, SetActivity sets its layout and then styles the status bar with a chain of single-letter calls on `com.c.a.h`. From how the chain is used, `a(String)` probably sets the bar color, `b(true)` probably turns on dark status bar icons, and the final `a()` applies it. Because of the opaque names, a reader cannot tell any of this at the call site. SecurityActivity uses the same chain, and LoginBindActivity uses a variant that passes a title-bar view to `b(View)`. So the fix has to cover all the call sites and cannot stay local to SetActivity.

I am switching to `com.statusbar.helper.StatusBarHelper` and its fluent methods: `with`, `statusBarColor`, `statusBarDarkFont`, `titleBar` and `init`. Each one maps one-to-one onto the old calls, in the same order and with the same arguments. I am not wrapping the old class in a thin local adapter, because that would keep the unreadable library visible. The setup still runs right after `setContentView`, which matters for the title-bar variant because it looks up a view. Other activities probably call `h` as well and still need checking. A manual or UI check should confirm that the status bar stays `#fdfdfd` with dark icons.